Saving the redundant parameter page stores the controller assignment and logical drive assignment choices backwards: whatever option is picked, the opposite one ends up in the mode flags sent to the device. Both choices should be saved exactly as selected, so the setting survives a reload.

Right now, when the panel builds ModeFlags, it clears bit 0x100 if cbxCtlrAssign is at index 1 and sets it at index 0. It does the same for cbxLdAssign with bit 0x200. That mapping is reversed relative to the option order in those combo boxes, probably also relative to how the panel picks the initial index from ModeFlags, so what the user picks is written inverted. I still need to look at that read path to confirm. I could reorder the combo items instead, but that would change what the user sees and would have to be mirrored on the load side. The smaller fix is to flip the write mapping: index 0 clears the bit and index 1 sets it.

The rest of ModeFlags, including the write-policy bit 0x08, is built separately and is not affected. If nothing is selected (index -1), neither branch runs and the bit keeps its prior value, which is the same as today. A test should check that index 0 leaves 0x100 and 0x200 clear and index 1 sets them, each independently. It should also check that loading a page and saving it without edits returns the same flag bits.